Some list and detail cells crash while binding when a color resource ID is not set. This happens in the price cell and in several related product bindings. An unset ID comes through as 0, and resolving 0 as a color resource throws. When no color resource is provided, the binding should fall back to a color value of 0 instead of failing. That way cells with optional colors render and do not take down the screen.

In PriceCellBinding, when the relevant dirty bits are set, the binding passes every color resource ID straight to ContextCompat.getColor. That covers descriptionTextColorId, copyrightTextColorId, modelNameColorId, dualPriceOriginalTextColorId and priceTextColorId. These IDs are probably unboxed from nullable observable values, so a missing one shows up as 0. Looking up resource 0 is invalid and throws during executeBindings. I could make the view models always supply a real color. But the binding is where the 0 gets resolved, and the same pattern occurs in ProductListBinding2, OptionItemBinding, ProductSummaryBinding5, ProductDetailBinding11 and ProductCardBinding15. So I'll guard each lookup with a non-zero check and yield 0 otherwise. That matches how OptionItemBinding already treats textSizeRes.

The result is that an unset color becomes 0, which is transparent. How the setters use that value is worth a quick look, but it beats a crash. The else branch that resets values when nothing is dirty stays as it is. The other bindings need the identical guard so no cell is left able to crash. A test should bind each affected layout with the color IDs null or 0 and assert that binding completes and the resulting color is 0. It should also check that a valid resource ID still resolves to its real color.